A few places in LogicSquares still spell out the full javax.microedition.lcdui package when naming AlertType and Image: the three connection-failure alerts and the showMessage signature. Everywhere else the file uses short names like Alert, Display and Form, so these long names stand out, make the lines hard to read and suggest a conflicting type. Please make them consistent with the rest of the file without changing any behaviour.

Three catch blocks in LogicSquares each build an Alert from strings.get("error.title") and strings.get("error.unableToConnect") plus the throwable. Each sets the timeout to Alert.FOREVER and shows it over menu. In all three the alert type is written as javax.microedition.lcdui.AlertType.ERROR, while Alert and Display in the same blocks use simple names. The public showMessage method likewise declares its image parameter as javax.microedition.lcdui.Image next to a plain Displayable. Nothing is broken; the long names are just inconsistent noise.

My plan is to use AlertType.ERROR and Image directly, which leaves the compiled result the same. The one thing I have to confirm first is the import block. Alert, Display, Form and Displayable already resolve, probably through a wildcard import of javax.microedition.lcdui or separate imports. I need to check that AlertType and Image are covered too. I also need to check that no other Image is imported, since two imported Image types would make the short name ambiguous and break compilation. That kind of clash is the usual reason someone writes a fully qualified name, so it deserves a real look. If an explicit import is missing, I add it in this same file.

The signature of showMessage keeps the same erased type, so callers need no changes. A compile of the project is the main check. Beyond that, a quick manual run that forces a connection failure should still show an ERROR alert that stays until dismissed and then returns to menu. A call to showMessage with and without an image should still build its Form as before.